The UNIQUE function's implementation is hard to read and review. Its row and column counts travel under names like d1, d2, i1 and i2. The same name i1 means "row count" in the evaluation entry point but "number of lines compared" inside the helper, and the argument count is just j. Anyone checking the by-column swap or the output shape has to track these meanings by hand. I want the counts and the argument count to carry names that say what they are, with the doc comment to match. Behaviour must stay exactly the same.

Today the entry point c reads the argument count from paramNode.g() into j. It returns a #NAME error when j is negative and reads by_col and exactly_once only when j exceeds 1 or 2. It then fills i1 and i2 with the row and column counts of the input. For a Range2 these are clamped to the sheet's used area, and both become zero when the range starts beyond it. The result goes to uniqueValues as d1 and d2. There, i1 and i2 are assigned again, as the number of lines compared and the number of entries per line, swapped when byCol. The grouping passes loop over i1 and i2. The output loops go back to d1 and d2, and the final ArrayValue is built from d1 in the by-column case and from i2 otherwise.

The core difficulty is that i1 and i2 mean one thing in c and another in uniqueValues, and d1 and d2 add a third pair for the same quantities. When I read the final shape, new ArrayValue(vs, values.size(), i2), I have to remember that i2 here is line length, not column count. In this branch it happens to equal the column count because byCol is false. Bugs around the swap hide easily under names like these.

I will rename by meaning. In c and in the uniqueValues parameters, d1/d2 and i1/i2 become rowCount and colCount. The swapped pair inside uniqueValues becomes lineCount and lineLength, and j in c becomes argCount. I am keeping two pairs, not collapsing to one, because the algorithm really works in two frames. The grouping passes think in lines, and the copy-out loops walk the grid in row and column order. I could write the non-byCol result width as colCount, since it is equal there. But I will keep lineLength so each expression stays the same one, just renamed, and there is no doubt the logic is unchanged. The javadoc on uniqueValues gets rewritten in the new terms, as does the comment above the return that mentions "all d1 rows".

I am leaving the remaining short names alone: the loop indices i, j, ii and itr, the index i used to pick argument nodes, and calls like paramNode.g() and paramNode.b(i). Those methods live outside this class, and their names are unclear but not mine to change here. The loop variable j in the refinement pass is unrelated to the old argument-count j, so the two no longer share a name. Nothing outside the class should need to change, because uniqueValues is private and the public signature of c is untouched.

Edge cases need care only in that every occurrence must be carried over consistently. These include the clamping branch that zeroes both counts, the Math.min bounds against getEndRow and getEndColumn, and the comparisons against getStartRow and getStartColumn. A missed rename would fail to compile rather than silently pick up another variable, with one exception. Mixing up rowCount and lineCount, or colCount and lineLength, would compile and only show up when byCol is true. I will check those uses one at a time.

Because this is meant to be behaviour-neutral, tests should pin down output that depends on the swap. That means by-row and by-column results with their exact shapes, exactly_once true, and a non-square input where rows and columns differ. It also means a Range2 starting past the used area, a range partly outside it, and a non-Boolean by_col giving #VALUE. Any existing UNIQUE tests should pass without edits.